The tab-switching helper in the main activity names its two integer arguments as if they were start and end ids, but callers actually pass an order type and a case number. Readers are misled about what gets forwarded to route planning. The names should say what the values really are.

`switchTab` re-enables the previous tab's icon and title and disables the new ones. If the current index is 1 and neither argument equals Integer.MIN_VALUE, it passes both arguments, unchanged and in order, to `planPendingRoute` on the `RouteAlarmFragment`. The values come from callers that, as far as I can tell, carry an order type and a case number rather than route endpoint ids. The names `startId` and `endId` are probably left over from an earlier idea of the planning call, and they invite someone to pass the wrong thing.

I am only renaming the two parameters and updating their uses in the sentinel check and the forwarding call. The Integer.MIN_VALUE "no pending route" convention, the index-1 guard and the argument order all stay as they are, so behaviour does not change and no caller needs editing. The parameter names on `planPendingRoute` still need a look so they match. A test should pin two cases. On tab 1, with both values real, `planPendingRoute` gets them in the same order. When either value is Integer.MIN_VALUE, it is not called.